The `TaxSyncModel` class and the shared helpers `applySingleSchedulers` and `ignoreThrowable` are imported under several packages across the app: `core`, `util`, `sync` and `zenlefen`. They should be reached through one consistent location under `app`, so imports agree and the code compiles against a single definition.

This presenter imports `applySingleSchedulers` and `ignoreThrowable` from `core` and `TaxSyncModel` from `sync`. Other files reach the same names through `util` or `zenlefen`, and some refer to the sync type as `app.zenlefen.TaxesLoader`. The helpers and the model are being settled under `app.util` and `app.zenlefen`, with `TaxSyncModel` as the one name. The old imports here would then point at packages that probably no longer provide these symbols. In this file I only need to repoint those three imports. `handleNotificationArgs` stays in `core`, and the other imports stay as they are. Usages in the body keep their simple names, so nothing there should need to change.

The same edit has to happen everywhere, not just here. That includes `TaxesRepository` and `TaxesPagerPresenter`, which also switch their `TaxesLoader.RefreshMode` and `SyncResult` references to `TaxSyncModel`. The real check is that the whole module compiles and that no import of the old packages is left anywhere. I should also check that `RefreshMode` and `SyncResult` are nested inside `TaxSyncModel` in `app.zenlefen`.